When an applicant profile is submitted from the fee category screen, the relative's details are not sent. The contact record carries the applicant's own phone and email, and the address record is tagged with a relation type instead of an address type. The server should receive the relative's relation, name, phone and CNIC in the contact record, and a correctly typed address.

In `post_ApplicantProfile` the `DLApplicantcontactonline` gets `setAdtypeid(1)`, `cellno` and `email`. The `DLApplicantaddressonline` gets `setRelationtypeid(1)` along with `curaddress`, `cellno` and `email`. The two type setters look swapped. An address type belongs on the address record. A relation type belongs on the contact record, which in this model describes a relative rather than the applicant. Because of the swap, the relative's data never reaches the payload, and the applicant's phone and email are sent twice.

My fix fills the contact with `relationid`, `relname`, `relcellno` and `relativecnic`, and the address gets `setAdtypeid(1)` in place of the relation type. I leave the address's mobile and email as the applicant's `cellno` and `email`, so those still travel once. Those four relative values need to be captured from the form and held before this method runs. That probably means input fields and assignments elsewhere, which I still need to check, and the doc comment needs updating to list the relative's fields. The `contact.clear()` before adding still keeps one contact per post across repeated submits. A test should post a profile and check two things: the contact record holds the relative's relation id, name, number and CNIC with no email, and the address record has address type 1 with the applicant's address, mobile and email.